The DAO implementation classes build throwaway AtomicBoolean objects in their constructors that are never stored or read. The unused import and these stray allocations clutter the code and mislead readers. They should be removed without changing behavior. In EntryDaoImpl, a misplaced comment about the timestamp column should also sit next to the binding it describes.

In the EntryDaoImpl constructor, after the insertion and deletion adapters are set up, there are two `new AtomicBoolean(false)` statements. Nothing is assigned to a field or local, so the objects are discarded at once. The java.util.concurrent.atomic import exists only for them. The same dead pattern appears in CategoryDaoImpl, FieldDaoImpl and EntryCategoryMapDaoImpl, so I am cleaning all of them together rather than only this class. Deleting the statements and the import is the whole fix. The constructors have no side effects that depend on these objects, so removing them changes nothing at runtime.

I am also moving the comment "timestamp is stored in the lastUpdate column" from above the type binding at index 3 to above the timestamp binding at index 4, which is where it applies. The bind order itself stays the same. The best check is that the project still compiles and that the existing DAO insert and delete tests pass without changes. Any other DAO classes with the same leftovers still need a look.